Kotlin code can only make a ValueColumn message through the Java-style builder. It cannot build one from a DSL block or copy one with a few fields changed. It also cannot tell an unset table apart from an empty one. Please add `valueColumn { }`, `copy { }` and a nullable `tableOrNull` for these.

Right now `ValueColumnKt` has only the `Dsl` class. Its `tableOrNull` getter hands off to `_builder.tableOrNull`, which needs a nullable accessor on the message or builder side. I will put that accessor on `ValueColumnOrBuilder`, so it works for both the built message and the builder. Because `getTable()` returns a default `StringTable` when the field is unset, the accessor has to check `hasTable()` first and return null when it is false. Otherwise "absent" and "present but empty" look the same. Apart from the `Dsl` getter, nothing in this file gives a public way into the `Dsl`.

I will add two top-level functions. `valueColumn` starts from `ValueColumn.newBuilder()`. `copy` starts from `toBuilder()`, so fields the block leaves alone keep their values and the receiver is never changed. I give `valueColumn` a `@JvmName` and mark `copy` `@JvmSynthetic`, which keeps these Kotlin-only entry points away from Java callers. A test should check three things. First, `copy` keeps the fields it does not touch and leaves the original equal to what it was. Second, `tableOrNull` is null when the table is unset. Third, `tableOrNull` is non-null when the table is set to an empty `StringTable`.